The system providers decide whether their panel is offered by comparing the config version against the raw numbers 262145 and 327680. Nobody can tell from those numbers which firmware releases they mean, and other panels in the tool are moving to named version values for the same kind of check. These providers should read the same way, while offering their panels for exactly the same versions, SNMP setting and user rights as they do today.

Two providers in SystemProvider return null, so no panel is offered, when the model is missing or uses the SNMP version, when getVersion() is below 262145 or equals 327680, or when a UserRightsFeature exists and the user is not an admin. The version bounds are bare decimal literals, so a reader has to convert them to hex (0x040001 and 0x050000) to see which releases are meant. The other config panels compare against named constants on Version, for example V0305 and V0400. I will use Version.V0401 for 262145 and Version.V0500 for 327680 and import Version here. I need to check that both constants exist and hold exactly those numeric values. If either is off by one, the panel appears or disappears for a whole release, so I will compare each against the literal it replaces.

I keep the plain < and == comparisons as they are. Switching to Version.greaterOrEquals could change the result if that helper does more than a numeric compare. I also leave the rights clause alone. The comment already explains that && binds tighter than ||, and regrouping it is not part of this work. A test should pin the boundaries for both providers: 262144 gives null, 262145 gives a panel, 327680 gives null, and 327681 gives a panel again. It should also cover the SNMP and non-admin cases, so the behaviour is recorded before and after the rename.